The registration, profile, store-editing, payment and address screens are full of explicit casts that the types already make unnecessary. Examples are casting `CountryCodesAdapter.getItem(...)` results to `CountryCodesAdapter.CountryCode`, casting the "PARAM_ERROR_MESSAGE" value from the `CommonUtils.isValid*` maps to `Integer`, and casting `findViewById` and `getToolbar` results. The IDE and lint flag these as redundant, and they hide what the APIs actually return. I want these casts gone across the affected screens, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this registration screen, several places still cast to the type the value already has. The spinner's `onItemSelected` listener reads the chosen row with `ccList1.getItem(position)` and casts it to `CountryCodesAdapter.CountryCode`. Two loops also cast each item: one sets the default "+1"/"CA" entry, and the other matches a stored `phone_code` and `short_name_phone`. Each cast item then feeds `countryCode` and `regionCode` into `String.valueOf`. The validation method does the same with errors. It asks `CommonUtils.isValidUserName`, `isValidPhone`, `isValidPassword` and `isValidEmail` whether their map contains "PARAM_ERROR_MESSAGE". If it does, it calls the validator again and casts the map value to `Integer` before passing it to `showErrorMessage`.

These casts only make sense if the APIs return raw or loosely typed values. I will drop them, which relies on two assumptions. First, `CountryCodesAdapter.getItem` must be declared to return `CountryCode`, probably through a typed adapter or a covariant override. Second, each `CommonUtils.isValid*` method must return a map typed so that `get` yields an `Integer`. I still need to check both signatures. If either one returns `Object` or a raw `Map`, removing the cast breaks compilation. In that case the signature has to be tightened in the same change rather than keeping the casts.

Tightening the types at the source is better than leaving the casts and silencing the lint warning. The same pattern repeats in the client registration screen, the store-edit fragment, the payment and address screens, the home bar activity and the profile screen. A typed return value fixes every call site at once, and it lets the compiler catch a wrong element type. A cast would only fail at runtime. The `findViewById` and `getToolbar` casts elsewhere belong to the same cleanup. The generic `findViewById` infers the target type from the assignment, so those casts add nothing either.

Behaviour must stay exactly the same. With the cast removed, the `Integer` from the map is passed to `showErrorMessage`, `showToast` or `getString`, which probably take an `int` resource id. It therefore auto-unboxes just as the cast value did before. If a validator ever stored a null under "PARAM_ERROR_MESSAGE", the unboxing would fail as it would have before, so that risk is unchanged. `containsKey` guards presence, not non-null. The order of the checks and the first-failure-wins flow, including the email check that runs after the if/else chain, stay as they are. So does the practice of calling each validator twice. Cleaning that up is a separate change.

For the country code loops, `getCount()` bounds, the `"+1".equals("+" + code)` comparison with "CA", and the `phone_code` match logic stay as they are. Only the local variable's declaration loses its cast. The listener still calls `ccList1.setSelected(position)` before reading the item, and it still stores the calling code without "+" in `countryCodeId1`.

Since nothing observable should change, the main check is that the whole project compiles with no remaining "redundant cast" warnings in these files. A focused unit test should pin down that the `CommonUtils.isValid*` maps return an integer resource id under "PARAM_ERROR_MESSAGE" for invalid input and omit the key for valid input. A test should also confirm that `CountryCodesAdapter.getItem` returns the `CountryCode` whose `countryCode` and `regionCode` match the row. That protects the default "+1"/"CA" selection and the stored-phone matching from a later type change.